The job tests for the remote pad cover only a robot that is idle. Nothing checks what happens when the user opens the remote while the robot is cleaning. Driving it then would interrupt the run, so the app asks once for confirmation, and after that the pad has to drive the robot normally. The confirmation must not come back on every later press. That flow needs a test. Each test in this class also has to close every screen it opened, so that leftover activities do not leak into the tests that follow.

Today this job test class starts the cloud before the class runs and tears it down after. The existing test holds the pad in different directions, checks the command sent for each, checks that "stop" goes out on release, and then sends the robot to part cleaning, checking that dp "102" becomes "part". Every scenario starts from a robot that is not working, so the confirmation that appears when the remote would interrupt a running task is never exercised. There is also no per-test cleanup. Activities opened by one test stay alive in the static controller map, and the next test inherits them.

For the cleanup I am adding an @After that calls SignedIn.closeAll(). That helper walks a copy of the CONTROLLERS keys and closes every screen not yet destroyed. Because close() now removes the controller from the map rather than just reading it, the copy is what lets the loop run safely, and a later run does not see stale entries. DeviceRobotJobTest, DeviceMapListJobTest and others use the same pattern. I prefer this over tracking a single screen field, as DeviceRobotJobTest used to do, because a flow like this one opens the robot screen, the settings hub and the remote, and all of them must close.

In the new test the robot reports status("auto", "discharging") from DeviceRobotJobTest. I open the hub through R.id.e3, tap the R.string.V1 entry with DeviceSettingsJobTest.tapEntry, and land on DeviceRemoteControlActivity. A dialog appears as the remote opens, and I dismiss it by clicking R.string.C4. That is probably an opening tip, but I will check what it is.

The first press on the pad, above centre, must raise a dialog whose texts contain R.string.C1. I confirm it through TipsDialog.rightButton, then check that mapCommand carries direction "faword". That spelling is what the robot protocol expects, so I assert it exactly. On release I let the robot report "stop", which models the robot leaving its task for the remote.

The edge case I care most about is the repeat. Later presses to the right and left, and their releases, must send "right", "left" and "stop" with no further prompt. I check that by asserting the latest dialog is still the same confirm instance at the end. The confirmation has to be tied to the interruption, not to each touch. If the state the remote reads were stale, a second dialog would appear and the assertion would fail.

Touch points sit half a radius from the centre along each axis, computed from the pad's own width and height, so they do not depend on a fixed layout size. Each step idles a few loops before the assertion so the send completes. The class comment should say that a cleaning robot is driven after one confirmation.